The graph tests leave two behaviours unchecked. Dragging one finger across the 2D graph, away from the axes, should pan the view, but no test covers it. Saving a 3D graph with no licence should write no history to app storage, and that is not checked either. Both need regression tests so that later changes cannot silently break them.

The 2D view test already covers zooming via the major step and checks that resetView brings the step back to 1. It never feeds a plain drag through onTouchEvent. I start the touch at the horizontal centre plus 60 and at getZeroY plus 60, so it is clearly off both axes. Touching near an axis is probably handled differently, for example as axis scaling. A drag to the right should move the content right, so the left edge that getVisibleBounds(0, 0) reports should drop below its value before the drag. I send two ACTION_MOVE steps rather than one because the first move may be swallowed by touch slop or used to set the gesture. I assume the existing touch helper builds these events.

In the 3D test, after the reset-view checks, I call saveGraph(1) on the fragment with no licence in place. I then assert that no graph3d_history file exists under getFilesDir. I leave the licence handling itself alone. The test only pins down the result that nothing reaches storage.